When the host hangs up a two-person call that nobody has answered and chooses to end it, the other person should be left with a call record in their chat marked as cancelled. The host should also be taken to the meeting summary screen. This needs a test. Without one, the callee could silently lose the trace of a call they never picked up, or the record could carry the wrong state, and no one would notice.

The test class already drives a meeting through its lifecycle. `startMeeting()` opens a `TeamAChatActivity`, `shownText` finds a view with given text in a dialog that is showing, and other tests check the `MeetingFinishActivity` summary. What is missing is a check on the ending path of an unanswered call. In that path the host taps hangup inside `team_achat_surface_layout` and picks the end option. The dialog label may be "结束会议" or "结束通话", probably depending on whether the call is treated as a meeting or a two-person call, so I try both and assert one exists before clicking it. I then wait until member "zhangsan" reports `user_status` 2, which I take as the point where the hangup has been processed, and expect `MeetingFinishActivity` to start next.

The outcome that matters is the message sent to "lisi". I query the P2P session with `queryMessageListExBlock`, looking back up to 10 messages, and assert there is exactly one. That catches both a missing record and a duplicate one. I cast its attachment to `AVChatAttachment` and assert `getAvChatRecordState()` is `AVChatRecordState.Canceled`, not some other state. This is test-only work. Whether production code already behaves this way still needs a look when the test runs.